In CustomBackgroundDrawer.drawBackground, corner radius comes before elevation in the parameter list. Both are floats, so the order is easy to get wrong at a call site. Elevation is what sets the shadow, so we want it to sit right after the shadow colour, with corner radius after it. Every view that draws its own background must keep looking exactly as it does now: CustomBackgroundTextView, CustomBackgroundTextInputEditText and the resource-based overload. The goal is a clearer call order, not a change in how anything is drawn.

Today drawBackground in CustomBackgroundDrawer takes the view, the shadow colour, then cornerRadius, then elevation, then the remaining flags and colours. The resource overload resolves cornerRadiusRes and elevationRes and passes them in that same order. The Kotlin views do the same. CustomBackgroundTextView calls it from init, from setEnabled (in both the enabled and the disabled branch), from the elevation setter and from the cbTranslationZ setter, where elevation+cbTranslationZ goes in the elevation slot. CustomBackgroundTextInputEditText calls it from init, applyBorderColor and setCbBorderColor. All of these currently match the old order, so nothing is broken yet. The need is to put elevation next to the shadow colour it drives.

The risk is that both parameters are floats. If I reorder the signature, no call site fails to compile, even one I forget to update. A missed caller would quietly draw a corner radius the size of the elevation and a shadow the size of the radius. So the signature change and every caller have to move together. That includes the resource overload inside the drawer, where I swap the two dimension(...) lookups. In the text view I also need to watch the cbTranslationZ case, so that the sum moves with elevation and does not stay in the old slot. In the disabled branch of setEnabled, only these two floats move; disabledColor stays in the shadow, background and border positions. Other callers elsewhere in the project, such as Java views, probably exist and still need a search before I call this done.

I considered leaving the order alone and having Kotlin callers use named arguments. drawBackground is a Java method, though, so Kotlin cannot name its parameters. A parameter object or builder would avoid the positional trap entirely, but it touches far more than this cleanup calls for. A plain reorder, applied everywhere at once, is the smallest step that gets the order we want.

A test should give the drawer distinct values, for example a small elevation and a much larger corner radius, through each entry point. Then it should check that the resulting background uses the radius for the corners and the elevation for the shadow. It should also check that cbTranslationZ grows the shadow and leaves the corner radius unchanged. Running it through both the resource overload and a Kotlin view would catch any call site left in the old order.